In checkFixMainAddress, the local that holds the "showFixMainAddress" preference is named shareElteTra. The name has nothing to do with what it stores, which makes the banner/redirect condition hard to read. The variable should be renamed to match the preference, with no change in behavior.

Right now checkFixMainAddress reads the boolean preference "showFixMainAddress" from the default shared preferences, with false as the default. It puts the value in a local called shareElteTra. That local is then combined with !AVApplication.hasShowBanner to decide whether to start the NavigatorActivity intent. The name is unclear and gives no hint that it is the fix-main-address flag. Anyone reading the condition has to trace back to the getBoolean call to see what it gates.

I'll rename the local to showFixMainAddress so it matches the preference key. The key string, the false default, and the condition logic all stay the same. The variable is local to the function, so nothing else refers to it and no other code needs to change. This is a pure rename, so behavior is identical. If a test exists, it only needs to confirm that the activity still launches when the preference is true and hasShowBanner is false, and that it does not launch otherwise.